The SMS verification conductor component still uses the old app-graph API. It names `GoatComponent` as its dependency type, obtains the graph through `AppComponent.getComponent()`, and reaches the SMS API component through `getSmsVerificationComponent()`. The rest of the codebase is moving to `AppHost.getComponent()` and `AppComponent` as the single app-wide entry point. This screen needs to build its graph the same way, so it compiles and keeps working after that move.

Right now this component declares `SMSVerificationApiComponent` and `GoatComponent` as Dagger dependencies. Its companion `create` calls `AppComponent.getComponent()`, then passes `getSmsVerificationComponent()` and the component itself into `DaggerSMSVerificationConductorComponent.factory().create`. Other feature factories are already switching their global lookups (`AppHost.release()`, `AppHost.invoke()`, `AppHost.appComponent`) to `AppHost.getComponent()`, which returns an `AppComponent`. They are also renaming their API accessors. This file has to follow, or it is left on names that are going away.

I plan to change three things. The dependency type becomes `AppComponent`, both in the `@Component` annotation and in the factory parameter. The global lookup becomes `AppHost.getComponent()`. The SMS API component is read through the renamed `smsVerificationApiComponent` accessor, used as a property here. Most other files call their renamed accessors as functions, so I need to check which form this one takes. I am also switching the generated entry point to `builder()`. I need to confirm that this matches how the nested creator interface is annotated, because Dagger names the static method after that annotation. I am keeping the `goatComponent` local and parameter names to keep the change small.

The arguments are positional. `phoneNumber` and `countryCode` are both `String`, so a swap would still compile. I am leaving their order untouched. A test should build the component through the companion `create` and check that the presenter sees the phone number and country code in the right places. It should also check that `isFromSignUp` and the coordinator arrive correctly. The build itself confirms that `AppComponent` exposes everything the presenter graph needs.